The view-binding classes do not compile: they refer to layout resources through an `R$layout` import instead of the module's generated `R` class. Each binding should reference its layout through that module's `R` so the project builds and the layouts inflate.

AdapterBankItemBinding imports `com.qualania.mobile.app.library.view.R$layout` and calls `inflater.inflate(R$layout.adapter_bank_item, parent, false)`. The generated R class exposes `layout` as a nested class, so `R$layout` is probably not a name the compiler resolves from source. That breaks this file and every other binding written the same way. The fix is to import the package's `R` and write `R.layout.adapter_bank_item`. I could import the nested class as `R.layout` and keep short references, but the usual idiom is plain `R`, and that keeps the binding classes consistent.

Runtime behaviour stays the same. Inflation still passes `false` for attach, and `addView` still runs only when `attachToParent` is true. The same edit is needed in every binding that uses the pattern, and each one must import the `R` of its own module: library.view, feature.main.home, feature.main.seeAll, dialog, or app. A successful compile is the main check. A simple inflate of adapter_bank_item returning a non-null root would confirm that the resource id resolves.